The mount panel and the mount advance click handler no longer line up with the mount object they read from. The riding flag, the name of the mount's extra attribute and the gold-ingot cost of advancing are reached through accessor names the mount class probably no longer offers, so these callers fail to build. The mount screen has to build and behave as before against the mount's current accessors: ride toggle state and colour, the advance button's look, the attribute name layout, the cost text and its colour, and the advance dialogs.

The panel reads three things from the current role's mount. It asks whether the role is riding to set the initial checked state of rideButton and, each frame, to pick the button's enabled colour: -256 (opaque yellow) when riding, red otherwise. It reads the name of the mount's extra attribute and draws it whole when it is longer than two characters, or splits it in half around the width of "普通防御" when shorter. It reads the gold-ingot cost of advancing to decide whether upgradeButton gets the selected backgrounds, to colour the cost text yellow or red, and to print that cost.

The mount accessors for these are now, probably, isRided, getOttypeName and getStepA, while the panel still calls isRiding, getExtraName and getAdvanceCost. I still need to open the mount class and confirm that each new accessor returns exactly what the old one did: a boolean riding flag, the attribute's display name, and the advance price in gold ingots. If getStepA were some other step value, the cost text and the comparison against getGoldHammer would quietly change meaning.

I could add the old names back on the mount class as thin forwarders and leave every caller alone. That keeps two names for each value, and the comments in the panel already describe the values in plain terms, so nothing is lost by switching the callers to the mount's own names. Renaming at the call sites is the smaller, clearer move, and MountAdvanceListener gets the same treatment since it compares getGoldHammer with the advance cost and puts that cost into the "消耗 … 金锭 进行坐骑进阶" confirm text. Any other reader of these three values elsewhere in the project still needs a search, because a missed one would fail the build.

The logic around the calls stays exactly as it is. The upgrade condition remains "level below getRequiredLevel, or hammer below the cost". The cost text stays yellow when getGoldHammer is greater than or equal to the cost, so equality counts as affordable, and the listener keeps its matching >= for the confirm and < for the "当前账户金锭余额不足" message. The name split keeps its edge cases: a one-character name draws an empty first half, and an empty name draws two empty strings. The riding colour still changes one frame late, because it is set after the button has drawn. The panel guards mount != null before the upgrade check but not at every read, which I leave as it is.

The name split calls the name accessor several times in one expression. It would read better held in a local, but I keep the structure unchanged so the rename is the only difference in behaviour.

A test should pin the checked state of rideButton to the mount's riding flag, and its colour to -256 when riding and -65536 otherwise. It should check the cost text colour at hammer one below, equal to and above the cost, and the advance button's backgrounds when either the level or the hammer falls short. For the attribute name, lengths of zero, one, two and three characters should be covered. In the listener, the confirm message should show the same number the panel prints.